The task-planning confirmation in notification action handling still uses the old navigation-directions class, an unclear `b_2` subject type and an unclear `q` event-bus call, so it no longer lines up with the rest of the package. It should build against the app's current navigation graph and standard RxJava and EventBus names. Behaviour must stay the same.

Today `TaskPlanningConfirm` holds a `cancelSubject` typed as `b_2<Boolean>`. When the answer is exactly true, it calls `handler.eventBus.q(...)` with a `NavigateToDirectionEvent` built from `AppNavigationDirections.navigateToTaskPlanning(haId)`. The sibling handlers, `VitoVideosConfirm`, `OpenApplianceActionHandler` and the base class, are moving to `NavGraphDirections`, `BehaviorSubject` and `eventBus.post`. So this file probably stops compiling, or at least drifts from them, if I leave it.

I swap in `NavGraphDirections.navigateToTaskPlanning`, type the constructor parameter as `BehaviorSubject<Boolean>` so it matches what `OpenApplianceActionHandler` creates, and post through `EventBus.post`. Unlike the Vito videos case, the action name stays the same, so I don't need to pick a new direction. I keep the confirmation rule as it is: false and null do nothing. A test should check that true posts exactly one navigation event carrying the task-planning direction for the given `haId`, and that false and null post nothing.